The toString of SelvoRoResultData is hard to read. It copies every field into a throwaway local with a meaningless name (str, str2, list, list2) and appends to a builder named sb2. The wanted outcome is a cleaner method that gives exactly the same output, so it is easier to maintain alongside the similar cleanups in the mappers and data classes.

Right now toString reads number, destination, waitTime, platform and isNocturnal into locals, then appends labels and those locals to sb2. The locals add nothing. They are only read once, the fields are plain reads, and the names hide which value is which. I'll append this.number, this.destination and the other fields directly, and rename the builder to sb. This matches how the related code is being cleaned: hashCode now reads userName and staticMapsLabel directly, and the mapper's placeholder names become lines, subtitle and title.

The output must stay the same character for character. That means the same "SelvoRoResultData(number=" prefix, the same ", field=" separators and the closing ")". A null String still appends as "null", the lists still append through their own toString, and the boolean still appends as true or false. A test should build an instance with a null destination and non-empty waitTime and platform lists, then assert the exact string.